The no-argument click and value callbacks, such as deleting an AI provider, implement a project-local Supplier2 interface. Callers like ImagePanel.render need to accept Kotlin's standard no-argument function type instead. Every such callback should be usable wherever a Kotlin Function0 is expected.

Today DeleteProviderAction implements Supplier2, and its get() deletes the provider by id through the SettingsViewModel, shows the snackbar message and returns Unit.INSTANCE. Many sibling classes follow the same pattern: StepSupplier, FinishHandler, CloseNotePanel, ToggleAction, ResetStateAction, RootChainFactory and others. Screens such as ImagePanel.render are moving to take Function0 parameters, so these classes must be Function0 as well or they can no longer be passed in. I could keep Supplier2 and wrap each instance at the call site, but that adds adapters everywhere. Switching the interface and renaming get() to invoke() is cleaner and keeps each class's behaviour the same.

This has to cover every Supplier2 implementer and every call site that still calls get(). Some of those are probably in files I have not touched yet, so I need to search for them. A test should check that invoking DeleteProviderAction deletes the provider, shows the message once and returns Unit.INSTANCE.